Several click listeners copy a DEFAULT_MODE constant from ActivitySceneList or ActivityPlay into a local variable and never read it. These dead locals clutter the handlers, trigger unused-variable warnings and hint at a mode check that does not exist. They should be removed, and behaviour must not change.

In SceneSelectClickListener's onClick, the case 1 branch copies ActivitySceneList.DEFAULT_MODE into DEFAULT_MODE. The default branch copies ActivityPlay.DEFAULT_MODE into DEFAULT_MODE2. Neither local is read. The case 1 branch goes on to build the result Intent with "selectedSonnetIndex". The default branch tracks "Last Viewed Page" and reads ka.library. The same dead pattern appears in FirstFolioSelectClickListener, QuartoSelectClickListener, SceneListCloseClickListener, SceneListClickListener, ActionClickListener, PlayNavClickListener and PlayToolbarClickListener, so I clean up all of them in one pass.

I delete the locals rather than give them a use, because nothing branches on the mode and inventing a check would change behaviour. The DEFAULT_MODE constants on the activities stay in place. Other code may still reference them, so they need a separate look before anyone removes them. Reading a static int has no side effects, so deleting the reads is behaviour-neutral. In PlayNavClickListener and PlayToolbarClickListener the default branch reassigns i, which was declared in case 0. Both the declaration and the reassignment have to go together so the code still compiles. Existing tests of each branch's result, such as the Intent extra, the analytics event and the finish and transition calls, should pass unchanged.